In the double calculator, updating either pane's result launches work on a background dispatcher, and the first thing it does is reset that pane's error colour, which touches views off the main thread. This can crash the app or leave the colour wrong. The reset should happen safely, and both panes should return to normal colours reliably.

updateResultDisplay1 and updateResultDisplay2 each start lifecycleScope.launch(Dispatchers.Default), and the first statement in each calls setErrorColor1(false) or setErrorColor2(false). Those helpers probably set text colours on the input and result views. Android views must only be touched from the main thread, so this reset runs on the wrong thread. The cause is that the colour reset sits inside the Default-dispatcher block.

The smallest fix is to wrap each reset in withContext(Dispatchers.Main) and leave the rest of the coroutine where it is, so the parsing and evaluation stay off the main thread. The coroutine also reads edtInput.text on Default, and later code may touch views too. Those spots still need a look, but I am leaving them alone here. A test should type an erroring input, then a valid one, and check that both views are back on text_color and text_second_color.